This adapter still calls the view holder's text and image helpers by their old names, while the shared holder API is being moved to a single set of helper names across all list adapters. The identity-switching list should keep showing the user's name, avatar, school, year, faculty, class and the checked or unchecked icon exactly as it does now, and it should build against the consolidated holder.

Today ChangeIdentifyAdapter's bind makes check_image_view visible on every bind and sets icon_check or icon_uncheck from isCheck(), so payload-only updates still refresh the icon. On a full bind, when payloads is empty, it sets name_tv from the current user in TcApplication, loads head_img with loadImage, fills school_name_tv, year_tv, faculty_name_tv and class_name_tv from the SchoolClass, and then picks the item_layout background from getSort(). The text and image calls use setText and setImageResource, which the other adapters are leaving behind in favour of setText2 and setImageResource2. Those adapters also drop loadAvatar, showEmpty, bindEmptyView and convert for loadImage, bindEmpty and bindItem.

I could keep the old names alive as aliases on ViewHolder, but a single naming scheme is the point here, so I switch this adapter's calls over as well. The loadImage call and the payload logic stay as they are. I still need to check that setText2 takes the same argument types. In particular, if getClassYear returns a number rather than a string, it must not be treated as a resource id. A test should show the check icon following isCheck on both full and payload binds, and all five text fields filled on a full bind.